The user video grid binder no longer compiles against the shared item-binder base class and the current video model. It needs to build again and keep its behaviour: the delete mark on one's own profile, and follow-status updates refreshing the tile.

Right now `UserVideoListVB.onBind` takes a `BindingHolder<ItemUserVideoListBinding>`. Its follow-status observer writes `item.following` and then rebinds with `executePendingBindings`. The sibling binders (`UserPhotoListVB`, `NotifySettingVB`, `PileAvatarItemVB`, `MyLoveListVB` and the others) all move to `BindingHolder<out …Binding>` together. That probably means `ItemBindingViewBinder` now declares `onBind` with an out-projected holder, so the old signature no longer counts as an override.

The fix is to match that signature here rather than cast or add an adapter shim. The binder only reads `holder.binding`, so the out projection costs nothing. `VideoInfoV2` also seems to expose the follow state as `isFollowing` now, so the assignment has to use that name. The value keeps flowing to `holder.binding.item` as before. Nothing else in this class needs to change. The `userId` check that shows `ivDelete` stays as it is.

A test should check that the binder builds. It should also check that the delete mark still shows only for the "MY_PROFILE_VIDEO" marker. Finally, it should check that posting a follow-status value updates the item's follow flag and refreshes the bound tile.